The click listeners in the device list adapter have names that hide or misstate what they do. The row's edit and delete buttons use classes named only "A" and "B". The delete dialog's OK button uses a class named as if it saves. The light bind dialog's OK button uses a class named as if it cancels. Anyone reading the adapter is misled about which handler deletes and which only closes a dialog. The listener names should describe what each one does, and behaviour should stay exactly as it is.

Right now each row in getView wires its edit button to DeviceItemClickA and its delete button to DeviceItemClickB. Their own doc comments say they open the rename dialog and the delete confirmation, so I'll rename them DeviceRenameClick and DeviceDeleteClick. In showDeleteDialog the OK button gets DeviceSaveClick, and the method's doc comment repeats that name. That class is the one that carries out the deletion, so DeviceSaveClick is the wrong name, and DeviceDeleteConfirmClick fits next to the existing DeviceDeleteCancelClick. In the light bind dialog, OK uses CancelLightBindListener, which only dismisses the dialog; the binding is saved in the nested light dialog. A "Cancel" name on an OK handler is confusing next to LightBindCancelClick, so LightBindOkListener is clearer.

This is a pure rename. Constructor signatures and arguments stay the same, and no handler body changes. I won't touch logic or merge handlers. Each listener class file has to be renamed along with its class and constructor. The doc comment above showDeleteDialog also needs the new name. Other code that refers to the old class names probably exists, so I still need to search the project for them. Tests only need to confirm that everything compiles and that edit, delete, delete-confirm and light-bind OK behave as before.